Leaving a snail race does not release everything the race loaded. The snail's textures, the font, the button atlases and the first snail texture stay in memory each time a player races and quits. Over a session this leaks GPU memory. Quitting a race should free every texture the race and the selection screen loaded.

In SnailRace, dispose() releases the map, the shape renderer, the batch and fastDied's current texture, plus texture1 and the others. It does not release the snail's texture, the smoke texture, the font or the three button atlases. The sprite handed to Snail keeps its first texture alive even after the snail has taken regions from its own texture. fastDied.getTexture() is also unreliable, because by then the sprite may show a result texture instead of diedFast.png. I'll keep that texture in a field and dispose it by reference, dispose the sprite's first texture right after building the player, and free the rest in dispose().

Pressing reload, exit or next disposes the screen inside render. After that, the frame carries on and can play backSound, which is now disposed. Each of those branches therefore returns straight away. The harness needs GL texture handles so that Texture.dispose really unregisters a texture. It also needs music mocks that fail when disposed music is played. The test then records Texture.getNumManagedTextures() at the main menu, finishes race one, presses quit, and asserts that the count is back to the main-menu value.